The weather change flags and the moment display flags have been regrouped into different categories. The dispatch listener still tests the old per-field flags, so it no longer matches them. It should again rebuild the color scheme on every weather change except one that only touches the current moment's weather display.

Right now the listener handles a WeatherChangeFlags value by checking allChanged, sky, precipitation, location, forecast and temperature. If none of these is set, it looks at momentDelta. It returns early, skipping the color scheme invalidation, only when that delta is non-null, not all, has no temperature, precipitation or clouds, and has wind set. The flag classes now use grouped fields, so these names have to move to the new groups. For the weather flags those are otherChanged, weatherChanged, airChanged, dayChanged and lightChanged, next to allChanged. For ShowFlags they are all, moment, astro, day and weather.

I am keeping the same shape: every top-level group false, then a momentDelta that is non-null, not all, has no moment, astro or day part, and has weather set. I am not adding a new "wind only" helper. The wind-only case is probably now part of the weather group on ShowFlags, and the comment about wind may need rewording. I still need to confirm that no remaining group should also force a rebuild. Tests should check two things. A change that touches only the moment's weather display skips invalidation. Any other group flag, a null momentDelta, or all set still invalidates.